When an in-app web page is opened, the app attaches the user's xid and login token to any address that begins with the configured H5 host. An address on a different host whose name merely starts with the same text also receives them. Only addresses that are really on the app's H5 host should have these parameters added.

In matchUrl, the callback from host() decides whether to decorate the url with a plain url.startsWith(entity.getH5_host()). The check is on the raw string, so there is no boundary. If the host is configured without a trailing slash, an address that continues the host name with extra characters, or with a dot and another domain, passes. It then gets the xid query parameter, and the token too when one exists. I could parse both values with Uri and compare hosts, but h5Host may carry a path prefix, and a prefix match is what the code already relies on. So I keep the prefix test and add a boundary condition in a small helper, onAppHost.

The match counts if h5Host ends with "/", if the url equals h5Host exactly, or if the next character after the prefix is '/', '?' or '#'. A port suffix like ':' after a bare host no longer matches. That is probably fine, but it still needs a look against the configured values. Tests should cover an exact match, a path, a query, a fragment, a host with a trailing slash, and a look-alike host that must be left unchanged.